Several test Javadoc comments begin with labels like "Job 25:" or "Job 26:", which refer to an outside numbering that readers of the tests cannot look up. The comments should say only what each test checks, so they read on their own.

In VipTest, the Javadoc above the pay-screen test opens with "Job 25:" and the one above renewalAndRecordListTheOrders opens with "Job 26:". UserFragmentTest and UserStockTest have the same kind of label, numbered 17 to 19 and 22 to 24. These numbers point to some tracking scheme outside the code. They tell a reader nothing, and they will drift as the tests change. Each label is followed by an actual description, so I only need to drop the prefix and capitalise the first remaining word. The descriptions themselves stay as they are.

I won't rename the tests or rewrite the descriptions. That would go beyond tidying, and the method names are already descriptive. This is comment-only work: no test logic, assertions or setup such as PayServer.paid change, so there is no behaviour to pin down. The tests just need to compile and pass as before. It's probably worth searching the rest of the test sources for other "Job N:" prefixes so they all go in one sweep.